When a user picks a photo-cut frame and later runs a plain background remove from Home, the eraser still shows that old frame behind the photo, because the frame fields remain set in the shared image holder. A frame should appear only when the user actually came through photo cut. Also, erased areas of a picked JPEG save as black instead of transparent.

Today EraserActivity.hasPhotoCutFrame decides only from SharedImageHolder.frameUrl, frameId "0" and listType "pri". Those fields stay set after a photo cut is done. A later background remove from Home therefore finds them and puts the stale frame behind the photo. The fix is a separate marker for which flow the user came from. SharedImageHolder.sourceSubtype is 2 for photo cut, and Home's plain background remove probably sets it to 1. hasPhotoCutFrame should need subtype 2 as well as the frame fields. I could clear the frame fields on every other entry point instead, but that relies on each caller remembering to do it. The photo-cut path must set sourceSubtype to 2 when the frame picker hands off, and Home must set its own value. Both places still need a look.

Separately, a picked photo is a decoded JPEG with no alpha. Copying it to ARGB_8888 keeps hasAlpha false, so the rubbed-out pixels save as black. I will call setHasAlpha(true) on the copy.

In BrowseMoreTest, I reset sourceSubtype to 0 first, so the 2 that the assert checks can only come from tapping the frame. The eraser tests should seed a stale photo-cut state with subtype 1, use a JPEG round-trip bitmap, and check that the frame stays hidden and the erased pixels come out transparent.